The avenue quest event for the woman03 encounter still references the old GameContext package, the old callback class and the old way of reaching the current scene. The surrounding code has moved on to newer ones. This event needs to be brought in line so it keeps compiling and behaving the same as its sibling quest events.

Right now EventQuest00204 imports GameContext from app.stage. It gets the avenue scene by casting context.currentStage.scene to AvenueTownScene. It also hands woman03.startTalk a new Callback(5,this,null), which happens when the random choice from CommonUtils.randomInRange(0,3) is not below 2. The neighbouring avenue events (00202, 00203, 00205) are moving to game.GameContext, reading the scene through context.stageAssets.mapLayer, and using CallbackDispatcher in place of Callback. This one has to follow, or it will probably stop compiling once the old names are gone.

The edit is mechanical. I switch the GameContext import, replace the Callback import and construction with CallbackDispatcher using the same arguments (5, this, null), and cast stageAssets.mapLayer to AvenueTownScene. This event doesn't touch context.player, so the walkingStage rename doesn't apply here. The branching on choice and the advanceEvent(null) path stay as they are.

One thing still needs a look: that mapLayer really holds the AvenueTownScene while the avenue is active, because otherwise the cast fails. A test should confirm the talk path still resumes the event at state 5.